When the splash screen cannot read the device ID, for example because the telephony service throws or the permission is missing, the app never loads its configuration when it is online. It stays stuck on the splash screen. The app should still load configs in that case, with the device ID simply left empty.

Right now, on the online path, the try block gets the TelephonyManager, calls getDeviceId, and only then builds a SplashConfigTask and executes it. If anything before that throws, such as a SecurityException, a null service, or a failure inside getDeviceId, the catch just prints the stack trace. The config task never starts. The existing comment even says so. That ties config loading to something that has nothing to do with it. I am moving the creation and execution of SplashConfigTask out after the try/catch, so it always runs on the online branch. The try/catch stays around the device-ID lookup only.

The catch-all already handles the failure. I am not adding a separate guard for the task. The edge case is that deviceId can now be null when the task runs. Anything that reads it, probably the task itself or the request it builds, still needs a look to be sure it copes with null. I also need to rewrite the comment to match.

A test should make getDeviceId throw, then check that the config task still executes and deviceId is null.